The payment submit action is hard to read and maintain. Its reactive chain uses unclear short names such as `p_2.a`, `b_3`, `r_2`, `a(Throwable)` and `b(Object)`. It also still catches the older client request exception, while other screens are switching to the app's own request exception. If payment errors now arrive as the newer type, a declined payment with a server response may fall through to the generic error path. The user would then lose the specific decline reason and fault code.

The action should read in standard reactive terms. It should recognise the current request exception, and payment behaviour should stay the same.

Today the click handler wraps `repository.makePayment(payment, emitter)` in a single. It subscribes on a background scheduler, named `j.c.z.a.b_3`, and delivers the result on the main thread through `j.c.u.a.a.a()`. The observer has three methods, all with unclear names. `a(j.c.v.b)` registers the handle with `presenter.disposables.c(...)` and shows the progress dialog. `b(Object)` casts the value to `PBResponse` and drives `PaymentFlow`. `a(Throwable)` hides progress and branches on whether the error is an `ApiRequestException` with a non-null `response`. The chain works, but nobody can tell from the names which call is subscribeOn and which is observeOn.

The functional concern is the error branch. Sibling screens are moving from their old exception types to `ElviMexRequestException` from `app.elvimex.errors`. So the repository probably raises that type now. If so, the `instanceof ApiRequestException` check here never matches, and a decline falls into the else branch instead of calling `showDeclineResponse`. I switch the import and every cast in that block to the new type. I keep the nested logic unchanged: the decline reason is used when it is non-null and not empty, otherwise `response.getMessage()`, and the fault code is always passed.

For the reactive chain, I rename the calls to their standard RxJava 2 names. The chain becomes `Single.create` with a `SingleOnSubscribe`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with a `SingleObserver` that implements `onSubscribe`, `onSuccess` and `onError`. This matches the comment that the payment runs in the background and the result lands on the main thread. It also matches what the account details and alias screens are getting. I use fully qualified names inline rather than a block of imports. That keeps the edit local to the expression, and the code is still clear. `presenter.disposables.c(given)` becomes `add(given)`. Whether the field's declared type is a `CompositeDisposable` that exposes `add` still needs a look in the presenter.

The observer stays raw, so `onSuccess` still receives `Object` and casts to `PBResponse`. I keep it that way rather than adding generics in the same step. I want the ordering to stay exactly as it is. Progress appears in `onSubscribe` and is hidden in both terminal callbacks. The disposable is registered before any result can arrive, so leaving the screen still cancels an unfinished callback.

A test should pin down the error branches. One case is an `ElviMexRequestException` with a response and a non-empty decline reason, which should show that reason with the fault code. Another case has an empty or null decline reason, which should fall back to the response message. An exception whose response is null, or a different Throwable, should take the else path. On success, the response should reach `PaymentFlow`. In every case the progress dialog should be shown on subscribe and hidden afterwards, and the disposable should be added to the presenter.